The weekday label in the fitness line graph screen is chosen with a switch over bare numbers 1 through 7. It is hard to read and easy to get wrong, since nothing says that 1 means Sunday. The mapping should read clearly in terms of named days, with the same labels shown as now.

In FitnessLineGraphActivity, the code sets a Calendar from creationDateTime, reads DAY_OF_WEEK, and switches on the literal values 1 to 7. Each case picks a string such as R.string.text_sun or R.string.text_sat. This only works because Calendar happens to number Sunday as 1 and Saturday as 7. A reader has to know that convention to check that case 1 pairs with text_sun, and a slip like assuming Monday is 1 would go unnoticed.

I'll switch on Calendar.SUNDAY through Calendar.SATURDAY instead. They are compile-time constants, so they work as case labels, and they have the same values as the literals, so the labels shown do not change. Using a date formatter to get the day name is an option, but it would drop the app's own text_* strings, so I'm keeping the switch. There is still no default branch, which is the same as before. A test could fix a known timestamp for each weekday and check that the matching text_* string comes back.